The arena list adapter in TabPKFragment casts the first picture from each item's getApiclist() to ActivityPicModel every time it reads the picture URL, width or height. Those casts are redundant and clutter the code, and the import exists only for them. Please remove them so the code reads cleanly. The same cleanup is wanted in the other list screens, with no change in what the rows display.

In getView, the row reads list.get(position).getApiclist().get(0) three times: for the download URL passed to mDownloader.imageDownload, and for getPicwidth and getPicheight. Each read is wrapped in a cast to ActivityPicModel. The casts only compile away cleanly if getApiclist() already returns a list typed to ActivityPicModel. I should confirm that in ActivityInfoModel before touching anything. If the list turns out to be raw, dropping the cast would break compilation instead of being a no-op. Assuming it is typed, the casts do nothing at runtime. Once they go, the ActivityPicModel import in this file has no other user, so it goes too.

I'm not changing behaviour. The tag-based check in the download callback stays. So does the fallback to 510 when the width is not positive, which is what protects the aspect ratio from dividing by zero. The code still assumes the picture list is non-empty, and that assumption is untouched. The same redundant casts appear in UserCenterArenaFragment and CheckArenaActivity, and similar needless casts in TabMeFragment and UserRandomLoginActivity. I'm cleaning those up together for consistency. No new test is really needed. A build plus a quick look that arena rows still load the first picture at the right ratio is enough.